The players' rankings screen only ever loads its first page. On a stat with more leaders than fit on one page, such as runs scored with 53 players, the list stops after the first page's rows and the rest never appear, however far the user scrolls. The rankings should keep loading: whenever the last row of the list comes into view, the next page should be fetched and added, in order, after the rows already shown. That way a user can reach every ranked player. This needs a test that pages past the first page, from app start.

Right now the rankings destination in StatsScreens starts the paginator once. Its remember block is keyed only on the RankingsViewModel, so the block that launches the paginator's load on the view model's scope runs a single time, when the screen is first composed. The class comment says this too: the first page loads when the screen is first shown. Nothing asks for a later page after that, so only the first 50 rows ever reach RankingsState.data.

The simplest trigger I have is the list's own size. If I read the state before the remember call and add state.data.size() to its keys, the block runs again each time a page grows the list. That amounts to "load the next page when the last row shows". In this rendering there is no viewport, so every row counts as shown. I could wire a real scroll-position check instead, but here it would fire at the same moments and add nothing. I'll note the assumption in a comment and update the class doc. Edge cases: after a short page the size changes once more and triggers one more request. The paginator then has to handle the end of the data itself. That probably means an empty page stops the growth, and I still need to confirm that in Paginator. If two size changes come close together, they could overlap, so the paginator should guard against concurrent loads.

For the test, I'll add a case to MatchListFromStartTest that writes fake leaders data. runsScored.json gets a full first page of rows 1 to 50. A second file holds rows 51 to 53, keyed by the query the next page should send: competitionId=7, limit=50, and lastId=599, which is the first row's value. The app then opens RankingsTableRoute for BBL. The test waits until a row starting with "53 " and ending with its value 547 is on screen. It then asserts that the positions read from the rendered text are exactly 1 through 53 in order, with no duplicate or dropped rows across the page boundary. Finally it checks that the server got the second-page request.

The test needs the new imports: RankingsTableRoute, CompetitionType and assertTrue. I'll also extend the class KDoc to mention the rankings paging.